The collapsible Panel view only works when it is inflated from XML with its children already declared. If the panel is created in code, or children are added after inflation, no child acts as the toggle handle and clicking does nothing. The panel should treat its last child as the handle however it is built, and it should keep its current open or closed state when children change.

Right now the handle is wired up only in onFinishInflate. That method takes the last child as the handle, attaches a click listener that flips isOpen, and always hides the content. The single-argument constructor used from code never reaches onFinishInflate, so a panel built programmatically never gets a handle. Children added later are also ignored, and a panel that is already open would be forced back to GONE if setup ran again.

I'll move the setup into a helper that both onFinishInflate and an addView override call. Overriding the three-argument addView catches the other addView overloads, which probably all route through it. A flag stays off during inflation, so the inflater's per-child adds don't re-run setup. The code constructor and the end of onFinishInflate turn the flag on. When the last child changes, I'll clear the listener on the old handle so it stops toggling. Visibility should then follow isOpen instead of always being GONE. A test should build a Panel in code, add content and then a handle, and check that a click toggles the content. It should also check that adding a child to an open panel keeps it open.